The custom pop-up dialogs make their window background see-through by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, consistently in every dialog that does this, with no change in how the dialogs look.

In showPopUp, the dialog drops its title bar and then sets the window background to a ColorDrawable built from the literal 0, before inflating alert_message. A confirmation dialog elsewhere, the one that inflates conformation_message, uses the same literal. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The problem is readability: the literal looks like an arbitrary default, and someone might "fix" it to a real color. Color.TRANSPARENT has the value 0, so swapping it in is purely cosmetic and changes no pixels.

I prefer this to a transparent color resource or a dialog theme because it is the smallest change that states the intent at the call site. Each file needs an import of android.graphics.Color. Other dialogs that use the same idiom are probably worth a search. There is no behaviour to test beyond the dialogs still rendering with a transparent backdrop.